The entity classes that parcel themselves as one string call a helper class named g8_2 in com.sap.cloud.mobile.odata. That name says nothing about its role, so the parcelling code and its doc comments are hard to read. The helper should carry a descriptive name everywhere it is used, with parcel behaviour unchanged.

Today NotificationTransactions, like its sibling entities, writes itself in writeToParcel as the single string returned by g8_2.d0(this), ignoring flags. Its CREATOR, at index 23 in EntityCreator2, has to read back exactly that one string. The class doc comment also cites g8_2.d0, so the unclear name appears in both the imports and the documentation. I am renaming the class to ODataValues. A wrapper or alias would leave two names for one thing, and renaming d0 is a separate step. The method call and its argument stay the same, so the parcel output and the read-back contract stay the same.

The rename has to reach every caller at once, or the build breaks. That covers OTPValidators, Notifications, NxtgenLeadCount and the other entities, plus the helper class itself, and I still need to check for callers outside these entity classes. It has to happen together in the doc comments that mention the helper. A round-trip parcel test per entity should pin down that the written string is unchanged. That includes a null result from d0, which writeString writes as a null string.